The local NAS search page is not listing the devices that answer the LAN scan. Devices reply, but the list stays empty apart from its blank footer. Users should see every supported device that responds on the local network, and unsupported models should still be left out. A Robolectric test should show both answering devices listed once the activity is set up.

Today `serverList` starts as null, and nothing in `onResume` sets up the background handler that turns received UDP packets into servers before `reScan()` runs. So either no handler is there to take the packets, or the list is still null when something tries to add to it. The result is an empty list view. I am making `serverList` an empty `ArrayList` from the start so it is always safe to lock on and add to. In `onResume`, before `reScan()`, I start a `HandlerThread` with a handler on its looper, but only if `mParsePacketHandlerThread` is null. For each message the handler turns the `QCL_PacketReceivedEventParam` into a `QCL_Server`, drops it unless `supportDeviceModelName` accepts the model, adds it to the list under `synchronized(serverList)`, and pings `updateServerListHandler` so the UI refreshes on the main thread.

Parsing stays off the main thread because packets can arrive in bursts. The null check stops a second resume from starting a second thread. This depends on `onPause` quitting the thread and nulling the field, which I still need to confirm. The UI thread that reads `serverList` has to take the same lock. The test waits until the adapter count reaches three: the two devices plus the footer.